In MemoFloatingMenu, the loop that builds the wrong answer choices and the presenter setter use one-letter names (e, t, p). That makes the quiz-option code harder to read and review. Rename them to descriptive names without changing behaviour.

The quiz setup asks ItemRepository.INSTANCE.getRandomItems(item, 3) for up to three other items. For each one it cleans the meaning with TextFormatter.clean, keeps the first line, and strips the circled-digit characters. It then adds that string to choices and wrongChoices and adds the item to wrongItems. The loop variable is called e and the cleaned string t, so a reader has to work out that e is another CategoryItem2 and t is its meaning. setPresenter similarly takes a parameter p. I'll rename e to other, t to meaning, and p to presenter. In the setter, "this.presenter = presenter" is the usual setter idiom and reads clearly.

This is a pure rename, so nothing else in the class or the project needs to change. The stream of calls, the regex, and the order of adds into choices, wrongChoices and wrongItems all stay identical. No new test is needed. Existing tests of the menu's choice building, if any exist, should still pass unchanged, and the build should compile.